The list-item interface is generic over its data type, so each view model repeats a type argument and list code juggles `DataListItem<Any>`, `<out Any>` and `<*>`. Lists should use one plain, non-generic item type, so mixed lists need no variance workarounds.

Today ToppingItemViewModel2 implements `DataListItem<Topping>` and overrides `data` as a `Topping` property. Its `optionsStream` and `toViewModels` are typed `List<DataListItem<Any>>`, passing along what `OptionMapper.mapOptions` returns. Elsewhere the same kind of list is written as `<out Any>` or `<*>`. The type parameter adds nothing. The lists are heterogeneous, so every consumer has to erase it with a projection, and the three spellings do not line up with each other.

I'm dropping the parameter from the interface and making every implementor a plain `DataListItem`. That beats settling on `<*>` everywhere, which would still clutter every list type. Each subclass keeps its concrete `data` type, like `override val data: Topping` here, as a covariant override. This probably only compiles if the interface declares `data` as a property of type `Any`. Some classes still override `getData()`, and they have to move to the property form. `OptionMapper`, the adapters and the binding code that read these lists probably need their signatures updated too; I still need to check them. The main test is that it compiles, plus checking that options and products still emit.